In NewsFragment's background news fetch, the response body sits in a variable named UserDetailsJson, but it is a news list, not user details. The misleading name makes the 401/404 handling harder to follow. Rename it so it says what it holds, with behaviour unchanged.

In doInBackground, the body returned by HttpManager.getPostData is stored in UserDetailsJson. The name was probably carried over from a user-details request, yet here the body is compared with "401" and "404" and then handed to JSONParser.newsLinkExtractionProcess to build the news list. Anyone reading the 401 branch could think this code is checking user details. I'm renaming it to content, which is the parameter name JSONParser already uses for raw bodies. Related renames elsewhere (presets_data, memberData, contractor_list_url, notificationCategory) are the same kind of cleanup.

This is purely a local rename inside one method. The null check, the "401" and "404" comparisons, their order, and the adapter construction all stay as they are. A 401 still leaves abs null, and a null body is still treated like "404". No new test is needed. Existing behaviour for 401, 404, null and a valid JSON body should still pass unchanged, and the file just needs to compile.